Some settings tests depend on simulating a completed purchase and on wiping purchase state after every test. That ties them to billing internals, and related suites are dropping the same kind of check. The settings test should only confirm that tapping subscribe starts nothing and leaves the user unsubscribed. It should need no purchase setup or cleanup, so it stays simple and independent of billing test helpers.

Right now `reset()` is declared `throws Exception` because it calls `AppTest.clearPurchases()` on top of restoring the default locale and `AbstractActivity.locale`. The test `subscribeStaysUnpaidAndGatesHoldUntilAPurchase` has two halves. First it opens `st_subscribe`, clicks `btn_subscribe`, and asserts that no activity was started and that `BillingUtilities.Companion.isSubscribed()` is false. Then it backs out, opens `st_scheduled_uploads`, expects `DialogSubscribe` instead of `DialogDataCollection`, calls `AppTest.fakePurchase`, and expects the data-collection dialog. The second half is the only reason this class needs purchase cleanup. The neighbouring shared-classes test is dropping its premium check and its `clearPurchases` teardown in the same way.

I'm keeping the first half, renaming it `subscribeStaysUnpaid`, and dropping the whole scheduled-uploads scenario. I could keep just the unpaid-gate assertion, but it was written as one story with the purchase step, and I'd rather cut it cleanly than leave a fragment. With no purchase step left, `reset()` only restores the locale and no longer needs `throws Exception`, and the `DialogDataCollection` import becomes unused. `assertNotNull`, `find`, `back` and `DialogSubscribe` may still be used by other tests in this class, so that needs a look before I prune anything else. The remaining test should pin down two things: clicking subscribe starts no activity, and the subscription state stays false.